The popup message model is public API even though only the plugin uses it. Its content item also labels the author's avatar and name as "opponent" fields, which reads oddly because the author may be a bot, a manager or the user. It should be made internal to the library, with neutral field names.

Today PopupMessage is a public data class. It wraps a MessageContentItem together with a shouldRingAlarm flag. When it builds the item, it looks up the author through ProfileSelector.getMessageAuthorProfile(message). That lookup can return null, and then the avatar and name stay null. It passes those values as opponentProfileImageUrl and opponentName. The "opponent" wording assumes a two-party chat and suits no author well. Being public, the class also leaks into the SDK surface. I will mark PopupMessage internal and switch the constructor arguments to avatarUrl and name.

Marking the class internal will break any public declaration that still exposes it. Those signatures probably need to become internal as well, and I need to check them. The rename has to be made on MessageContentItem itself. Every reader of the old property names also needs updating, probably the popup views and binding code. The null-profile case does not change: both fields simply stay null. A test should check that a message with a known author fills avatarUrl and name. It should also check that a missing profile leaves both null without failing. Marketing and alertLevel should still be copied through.